The palette-loading classes are written against one-letter names for the image-loading library and the support palette class: PaletteTarget extends `a`, overrides several methods all called `a`, takes a `g`, checks sizes with `h.a`, and casts results to `android.support.v7.d.b`. Nobody can tell which callback is which, and it is unclear whether they still match the library's real API. The target, and the encoders and decoders beside it, should use the library's and Palette's real public names. Behaviour should stay exactly as it is.

PaletteTarget is a Glide target that delivers a palette to a PaletteListener. Its parent is `a`, it takes callbacks of type `g` and `c`, and its four overrides are all named `a`. Only their parameter lists tell them apart: a Drawable placeholder, a size callback, a resource with a transition, and an exception with an error drawable. The size check calls `h.a(width, height)` and then `cb.a(width, height)`, and the resource is cast to `android.support.v7.d.b`. These names say nothing about the contract being implemented, so it is hard to confirm the overrides line up with the right base methods.

I am mapping each one to Glide's public types. The parent is BaseTarget. The overrides become onLoadStarted, getSize with a SizeReadyCallback, onResourceReady with a GlideAnimation, and onLoadFailed. The size check becomes Util.isValidDimensions followed by onSizeReady, and the cast goes to Palette. The invalid-size path keeps throwing IllegalArgumentException with the same message, so the callback still gets nothing. A missing listener still drops the palette. The other option, adding comments next to the opaque names, leaves the overrides ambiguous, and proper names let the compiler check each @Override against the real signature.

The sibling classes need the same treatment, or the project won't hang together. PaletteStreamEncoder and PaletteEncoder switch to ResourceEncoder, Resource, encode and getId. PaletteStreamDecoder and PaletteResourceDecoder switch to ResourceDecoder, decode and SimpleResource. The builder chain moves to Palette.Builder with clearTargets and addTarget. Remaining callers probably need a look too. A test should check that a valid size reaches onSizeReady, that an invalid size throws and never calls the callback, and that a Palette resource reaches the listener.